The DisplayItem accessor named getSerial() returns the minimum code of the item's first segment, or Long.MAX_VALUE when there are no segments or the code is 0xFFFFFF. It is not a serial number. The name should say what the method returns, so that callers such as CallRule read correctly and nobody mistakes the value for an identifier.

In DisplayItem, getSerial() starts from Long.MAX_VALUE and, when segments is not null, reads segments[0].minCode. The doc comment says the result stays Long.MAX_VALUE when there are no segments or minCode equals 0xFFFFFF. So the value is a minimum code, and the name getSerial misleads anyone reading CallRule, where "case 6" sets code from entry.getSerial(). I am renaming it to getMinCode, which matches the field it reads. I am not adding a second method alongside it, because that would keep the wrong name alive. I am also leaving the body and the Long.MAX_VALUE sentinel alone, so behaviour stays the same.

Every caller has to move to the new name. CallRule has four such branches, each guarded by an entry != null check that stays as it is. I still need to search the project for any other callers. A test needs little beyond compiling. At most it should pin down that getMinCode returns Long.MAX_VALUE with no segments and returns the first segment's minCode otherwise.